The job history table has three rough edges. Rows already known to have no resource can get matched with the wrong service results when the remaining gaps are filled. A failed download fails silently, so the user gets no feedback. The delete shortcut runs even when deleting is not currently allowed. Each of these should behave correctly and visibly, so users see accurate data and clear errors.

In the resource lookup, after the service call, I walk `ret` and fill every null slot from the service result in order. A row already cached as `NULL_PLACEHOLDER` also leaves its slot null, but its id probably was not sent to the service. So it still takes a result entry, and every later slot shifts by one. I add a check that skips slots whose row maps to `NULL_PLACEHOLDER` in `i_resultResources`. That keeps the fill in step with the ids that were actually gathered, and I update the comment to match. A test should mix cached-not-found rows with uncached ones and check that each row gets its own resource.

The download handler swallows `FileNotFoundException` and `IOException` without a word. In both catches I log through `c_logger` and show `MessageDialog.openError`, using the download menu label as the title. The delete key-binding action calls `deleteHistory()` directly, which skips the enable state the menu respects. I guard the call with `enableDeleteActions()` rather than duplicate its conditions. I should check that this method has no side effects that matter when it is called from here.